Every sync module (tv, bodyparts, emote, capes, streamtweaks) builds its own POST to the sync endpoint. Each one hardcodes the same URL and assembles the key, uuid and nick query itself. That is five copies of the same request logic, and any change to the endpoint or its parameters has to be made in every one. The goal is a single shared way to push a module's state, with each module's behaviour unchanged.

Today TvSync.push wraps a private SYNC_URL constant with EpHttp.url. It appends key, a URL-encoded Permissions.effectiveUuid() and a URL-encoded effectiveName(), then sends the body as JSON with a 10-second timeout. It throws on any status other than 200. BodyPartsSync, EmoteSync, CapesSync and StreamTweaksSync repeat the same pattern with small differences: a "&t=" timestamp, timeouts of 5 or 10 seconds, and for streamtweaks a "&sig=" HMAC computed by a local sign helper. I am folding all of it into one EpPoll.push call. It takes the client, the key, an extra query suffix, the body and a timeout in seconds, and returns the status code. That covers every variant, so each module's own status handling (throw, log, or return false) can stay as it is. TvSync then passes KEY, an empty suffix, the body and 10, and keeps its existing 200 check, lastSent update and pollNow.

The HMAC signing moves to a shared EpHttp.sign(secret, body) helper. The secret stays with the module. After this, the URI, URLEncoder, HttpRequest/HttpResponse and charset imports and the per-class SYNC_URL constants are unused and should go. The Duration import may still be used elsewhere in the file, which I need to check. A test should pin down the exact query EpPoll.push builds: the key, encoded uuid and nick, and the suffix appended verbatim. It should also check the JSON content type and that the timeout matches each module's old value.